The recording detail screen has no tests that cover a recording the way a user actually gets one, meaning uploaded, finished and then opened from the list. Nothing checks that it opens on its transcript with the right title, that switching to the "纪要" tab shows a ready summary rendered in the markdown page, or that tapping the chat entry opens the chat for that recording without closing the detail screen. These are the main paths through the screen, and they need end-to-end coverage against the local test server so that regressions show up.

The existing jobs tests in AudioDetailJobsTest already drive the detail flow against LocalServer using the shared OkHttp client, a session token and a `post` helper. One of them follows a share link and checks that the page contains "Weekly sync". No test opens AudioDetailV2Activity on a recording that has really gone through upload and finish, so the first screen the user sees is never exercised.

To get that state I'll add a helper that uploads a small multipart body to hj/recording/uploadFileFull. The body carries the recording id and a 2048-byte "weekly.m4a" of type audio/mp4. The helper then posts hj/recording/finish with a duration and a file size, and builds the activity through Robolectric with a "recordingId" extra. I use the real endpoints rather than seeding fixtures so the server produces the transcript through its normal path. The test then checks what the user sees. The transcript text "the budget is approved" and "send the budget sheet" presumably comes from the server's canned transcription, and I should confirm those phrases before I depend on them.

Loading is asynchronous, so I rely on the project's settleUntil helper and not a single idle call. The condition has to be about what is visible, not only present. So I'll write a small `shows` walker that accepts a view only when it is shown and either is a TextView containing the text or is a ViewGroup with a child that passes. A view sitting in a hidden page of the pager would then not count. findText gives me the "纪要" tab to click.

For the summary test I first trigger hj/recording/summaryByTemplate with templateId -1 so a summary exists. After the tab click I wait until summaryFragment reports isSummaryReady(). Then I assert three things: the fragment view is shown, audio_summary_success_view is shown, and the WebView's last loaded URL is the markdown_template.html asset. Checking the URL pins down that the summary is actually rendered, not only that the success container became visible. I also need to confirm that summaryFragment and isSummaryReady are reachable from the test and that the title comes from navBar.titleLabel, since I assert it equals "Weekly sync".

For the chat entry, once the transcript shows, summaryInputBar must be visible. Clicking it should start ChatActivity with "extra_recording_id" equal to the recording id, and I read that through shadowOf(activity).nextStartedActivity. I'll assert that the activity is not finishing. Opening chat should stack on top of the detail screen, and a finish() call there would quietly break the back navigation.

Edge cases: each test calls openUploadedRecording itself, so the uploads are not shared state, and the ordering in the summary test (request the summary, then open) avoids a race on whether the fragment starts in the ready state. New imports are View, MultipartBody, assertFalse, findText, settleUntil and ChatActivity. Nothing else should need changing unless the activity's fields turn out to be private.